The address-add flow is matched between CartApp's onActivityResult and AddressListScreen by a bare literal request code of 1. Nothing ties the two sides together, so one side could be changed or reused without the other. Both sides should share one named request code so the link is explicit and stays in step.

At present, AddressListScreen's openAddAddressDialog starts AddUpdateDAddressApp through the host with startActivityForResult(intent, 1). CartApp's onActivityResult then has a branch for requestCode == 1 that refreshes the address list when the result is OK and the bundle holds "DAO". The agreement depends on a magic number written in two files. AddressListScreen's comment already calls it REQUEST_ADD_ADDRESS, but the code does not use that name. I will give the constant a home in AddressListScreen, the fragment that owns the flow, and refer to it from both the startActivityForResult call and the CartApp branch. CartApp already names the fragment's class, so the reference is natural, and keeping the constant with its launcher is better than defining it in CartApp.

The constant should probably keep the value 1 so behavior does not change. Before choosing that, I still need to check that PAYMENT_REQUEST or any other request code used in CartApp does not share the value. The comments on both sides should mention the name, not the number. A test should start the add-address flow, return RESULT_OK with a "DAO" extra, and check that the list refreshes. A second test should send a PAYMENT_REQUEST result and check that it is still routed to the payment branch.